Throughout the game and its tests, keys are identified by bare numbers such as 1, 57, 28, 30 and 19. Comments like "// A" or "// Esc" are the only thing explaining what each number means. That makes the input handling and the test scripts hard to read. It is also easy to get a code wrong without anyone noticing. Keys should be referred to by readable names everywhere, so that anyone reading a test or a world can see at once which key is meant. Behaviour must not change.

At the moment the worlds call Input.pressed with raw scan codes: 1 for escape, 57 for space, 28 for enter, 14 for backspace, 19 for R, and a table of numbers for A to Z in l_GameOver. The jobs and rules tests drive the game through key(n) with the same numbers, commented by hand. The game already runs on LWJGL, and its Keyboard class names these scan codes. For example, KEY_ESCAPE is 1, KEY_SPACE is 57, KEY_RETURN is 28 and KEY_A is 30. So I can swap each literal for the matching Keyboard constant and the values stay the same.

I prefer that over defining local constants. A local table would just be another place for a number to drift out of sync with LWJGL, and the tests and game code should name keys the same way. The risky spot is the letter table in l_GameOver, because the codes there do not follow alphabetical order, so each letter has to map to its own KEY_ constant. The hand comments such as "// A" and "// backspace" become redundant and can go.

In the jobs test, the menu's escape steps, the puzzle choice, and the name entry of A, B, Enter and Space then read directly. Its assertions stay the same: menu screens 2 and 1, a fresh menu after settings, and "AB" saved for score 2500. If they still pass unchanged, that shows the renaming kept the codes they press intact. Any other worlds that read keys probably need the same treatment and should be checked.